When a user taps the upcoming-alarm entry that Android shows for one of our scheduled alarms, the alarm itself fires, with its ringing and notification, instead of the app opening. Tapping that entry should only open the app. The alarm should still fire at its set time.

AlarmScheduler's exact-alarm branch builds the AlarmClockInfo from the same PendingIntent `pi` that it also passes to setAlarmClock. The comment even says the fire broadcast doubles as the show intent. So the system's "show" action sends the fire broadcast, and AlarmReceiver starts the ringing service early. The fix is a separate PendingIntent.getActivity that targets MainActivity, using the alarm id as its request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That goes into AlarmClockInfo, and `pi` stays as the operation that fires. Using the id keeps each alarm's show intent separate from the others, and because it is an activity PendingIntent it probably does not collide with the broadcast one. The inexact setAndAllowWhileIdle branch has no show intent, so it does not change.

In AppTest's schedule test I also check that the next alarm's trigger time is still `at`. Then I use shadowOf on getShowIntent() to read the saved intent and check that its component is MainActivity and not the receiver.